The issue model's fields carry names that have nothing to do with what they hold. The issue id sits in "title", the issue name in "author", the colour code in "price", the logo path in "language", the zip URL in "articleId", and the start date in "coverUrl". The database layer needs a long comment just to explain the mapping, and the reader screen reads like it parses a price as a colour. We want every field named after the column it stores, with callers reading naturally and nothing changing at runtime.

Right now the reader screen gets everything about the current issue through getters whose names have no link to their content. It checks getPrice against "0" and empty and passes it to Color.parseColor for the shelf header. It treats getArticleId as the animation zip path on the CMS, with "0" meaning there is no slideshow. It takes the issue's date part from getCoverUrl, passes getAuthor to PdfDownloadTask as the issue name, treats getLanguage as the logo path with "0" meaning the app name is shown as scrolling text, and builds the Logo directory and logo.png path from getTitle. The comments in this file already have to explain each of these, for example "The value from getPrice is parsed as a colour string".

The cause is in the model, not in the reader. The repository fills DownloadInfo column by column under unrelated names: issue_id→title, issue_name→author, from_date→coverUrl, zip_url→articleId, logo→language, color_code→price, download_status→type, and so on. Every reader of the model has to carry that translation in their head. That is how it ends up with lines that look wrong but work.

I could keep the old names and improve the comments, or add aliases next to the old getters. Either way the misleading names would stay in place and two vocabularies would exist for one field. Renaming the fields themselves to match the columns (issueId, issueName, magazineId, coverPageThumb, fromDate, toDate, issueDescription, animationUrl, zipUrl, animationUrlType, id, name, logo, downloadStatus, noOfPages, loginPageNo, colorCode, signUpUrl) removes the translation at its source. The repository's mapping comment then becomes a single sentence saying each column fills the field of the same name. Since this is a pure rename, the compiler flags every caller I miss, so there is no half-migrated state to worry about.

In this file the work is a direct substitution with no change in logic. The "0"/empty checks on the colour code, the "0" checks on the zip URL and logo, and the files == null || length == 0 download condition keep their exact conditions. extractDatePart still takes index 3, and the URLs are built from the same prefix. Both PDF download sites, the one in setup and the one in the retry path, have to move to getFromDate and getIssueName together. Otherwise the retry would look consistent with the first download but be written differently. I also update the comments so they describe the colour code, zip URL and logo instead of price, article id and language.

Other code has to move in step. IssueRepository's saveDownloadStatus and the update path key on issue_id and write download_status, so they switch to getIssueId and getDownloadStatus. The cursor-to-model block switches every setter. Probably other activities, adapters and the parser also use the old getters. Those still need a look, but the build will point them out. The parser test's fields helper lists the getters in KEYS order and has to follow the new names.

For tests, the useful thing to pin down is that parsing and storing still put each value under the column of the same name. The fields helper, compared against KEYS order, should produce the same joined string as before for a known input. A round trip through saveDownloadStatus and the cursor read should return the same issueId and downloadStatus. Beyond that, no behaviour in the reader changes, so existing expectations there should hold as they are.